The landing page create and edit requests send the content type as "multichannel" through a per-enum helper on ContentType, and the request field is named `type`. We want the request to carry the value under a clearer content-type field. The string should come from the app's shared Gson serialization naming, so both endpoints stay consistent with how enums are serialized everywhere else.

Right now both `editLandingPage` and `submitLandingPage` in `LandingPageCreationRepository` build a `LandingPageSubmissionRequest` with `type = ContentType.MULTICHANNEL.serializedName()`. That per-enum `serializedName()` helper probably duplicates the naming logic that Gson already holds through the `@SerializedName` annotations, so the two could drift. I'm taking the string from `TypeAdapterCache.enumTypeAdapter(ContentType::class.java).serializedNameString(...)` in the core network package. That way the value sent is exactly what Gson would write for the enum. I'm not keeping `serializedName()` on ContentType. I'm also renaming the request parameter to `contentType` because that says what it holds.

The rename means `LandingPageSubmissionRequest` has to change in step. Its serialized JSON key needs a look so the backend still receives the field name it expects. Any other callers of `serializedName()` or of the `type` parameter need updating too. A test should check that the request built for both submit and edit carries the same string Gson produces for `ContentType.MULTICHANNEL`, under the expected JSON key.